In the grid adapter's click handler, the local variable passed as the "main_cat" extra is named as if it held the category's display name. It actually holds the main category id from getMaincatid(), which misleads readers. Rename it so it matches what it carries, with no change in behaviour.

In the click handler, I read three values from objects.get(position): getId() goes into main_cat_id, getSubcatid() into sub_cat_id, and getMaincatid() into main_cat_name. I then put them into the intent for IndividualLinkActivity as "main_id", "sub_cat" and "main_cat". There is already a comment saying "main_cat" carries getMaincatid() and not the display name. Even so, the variable is still called main_cat_name, so the code says one thing and the comment says another. Someone could easily "fix" this by switching to a name getter, which would change what the receiving activity gets.

I'll rename the local to main_category and update the single putExtra call that uses it. The extra key "main_cat" stays the same, so the receiver is unaffected. I'm not going to rename main_cat_id, because changing it would widen the edit without helping clarity. This is a local rename only, so no test is needed beyond checking that the intent extras stay the same.